The upload progress callback in WebBridge uses vague names: the upload state is called `o` and the formatted progress string is called `temp`. Anyone reading or debugging the progress reporting has to work out what these hold. The names should say what each value is, and the callback should behave exactly as it does today.

The anonymous observer's `onNext` takes an `UploadState` named `o` and passes it to `onProgress`. That method divides the uploaded and total sizes by 1000.0. When both sizes are positive it computes their ratio, and otherwise it leaves progress at 0. It formats the ratio with `Locale.CHINA` and "%.2f" into a string called `temp`, then parses that back with `Float.valueOf` for the `TaskProgressBuilder`. After that it reads the `FileLink` from `o.getData()`. None of the logic is wrong. The names just hide what each value means, and in the sequence of format then parse, `temp` in particular conceals that the string is the rounded progress.

I'll rename the parameter to `state` in both `onNext` and `onProgress`, and rename `temp` to `progressText`. This is purely local and changes no signatures beyond parameter names, so no caller needs updating. I'm leaving the format-then-parse rounding as it is, because changing it could alter the reported values. No test is needed for behaviour. If a progress test exists, it should still pass unchanged.